Across the routers and controllers, Gson is imported under different aliases: GsonSerializer in some files, an unclear name i_2 in another, and TypeToken as TypeReference. This makes the code harder to read and search. Every file should refer to Gson and TypeToken by their real names.

In SwitchToReverieComplexRouter, the deep-link branch sets source "DL" and the payload on an AppLaunchDeepLinkData, then serialises it with GsonSerializer(), an import alias for com.google.gson.Gson. The same kind of alias shows up in SwitchToPokerComplexRouter and MecController, and PokerController uses i_2. Behaviour is fine. The problem is readability: someone searching for Gson usage misses these call sites, and each alias hides the library behind a name that differs from file to file. I'm dropping the aliases rather than settling on one shared alias, because nothing in these files seems to need one. I don't see a clash between Gson or TypeToken and a local name.

Before I remove the aliases I still need to check the imports in each touched file for a second symbol named Gson or TypeToken. The other aliases in PokerController, such as w_2 and b0_2 for the React classes, stay as they are. The change doesn't alter the JSON written under "deepLinkData", so a test only needs to confirm that the extra still round-trips into AppLaunchDeepLinkData on the receiving side.